Many `findViewById` calls across the activities and the native-ad helper still carry explicit casts such as `(ViewGroup)` or `(ImageView)`. These casts are redundant boilerplate and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In `nativeAdMobCalled`, the container is fetched with `(ViewGroup) activity.findViewById(containerId)`. The same pattern appears in the activities: `AddText`, `MyCreation`, `Crop_ImageActivity`, `MainPageActivity`, `FinalOutputActivity`, `DisplayCreation` and `EditFrameActivity_Wild`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. When the result is assigned straight to a `ViewGroup`, `ImageView`, `GridView` and so on, the type is inferred, so the cast adds nothing. It compiles to the same check, so behaviour is unchanged. This relies on compileSdk being at least 26, which probably holds but I should check in the build config.

I only drop a cast where the result is assigned to a typed variable or field. Casts are still needed where the call is chained directly, as in `((TextView) adView.findViewById(R.id.ad_headline)).setText(...)`. There is no target type to infer from there, so those casts stay. The cast on `inflate()` also stays, because `inflate` is not generic. Nothing needs a new test; a clean build, with no new unchecked warnings, is the check.